The core logging utilities now expose the log tag as a `TAG` property, and other callers already use it. This activity still calls the older `getTAG()` helpers, so it should move to `TAG` to stay consistent. Its handling of auth actions must also accept every action kind.

Right now the activity imports `getTAG` from the core util package. When the one-time-password link extra is missing, it builds its tag with `getTAG()`, and in the catch block it uses `Log.getTAG()`. The util package now defines `getTAG()` as a thin wrapper that returns `TAG`, so the property is the primary form. `LandingPageViewModel` and `PlayerDispatcherIoV1` are moving to it too. I'll switch the import and both call sites to `TAG` and `Log.TAG` rather than keep calling the wrapper. One point to confirm is the receiver. The block after `?:` is the plain `run`, not the receiver form, so `this` is still the activity and `TAG` should resolve to the activity's simple class name, the same as `getTAG()` did.

The `when` over `AuthAction` in the action handler only has branches for some action types. It probably needs to cover every case now, likely because `AuthAction` has variants this screen doesn't care about. I'll add an empty `else` so those variants are ignored and nothing else changes. Tests should check three things: the tag equals the activity's class name, a missing extra still finishes the activity, and `OneTimePasswordFailedAction` still calls `finish()` while unrelated actions have no effect.